The Robolectric test classes for the splash/privacy flow and for the Home storage screens each keep their own private copy of the same polling helper. It runs the main looper and sleeps until a condition holds or time runs out, then fails with a "timed out waiting for …" message. The copies are identical and will drift as more tests need to wait on DataStore or other background work. I want one shared waiting helper that these tests use, so the behaviour and timeout message stay the same everywhere. No test expectations should change.

Right now StartTest and HomeTest each define a private waitUntil(what, done). It repeats up to 1000 times. Each pass returns as soon as done() is true, otherwise it calls shadowMainLooper().idleFor with 10 ms and then Thread.sleep(10). After the loop it makes a final check(done()) that fails with "timed out waiting for $what". In StartTest the doc comment puts the limit at about 10 seconds and says the wait exists because DataStore works on its own threads. The same need comes up in HomeTest, where the wait covers list rows, the disk categories from the view model, the storage figures on Home and the PermissionX request. Two copies of the same code are a maintenance problem, and any new test class would probably copy it a third time.

I'll use a shared top-level function named waitFor, imported from com.galtavel.video.clearphone.file in both classes. It should keep the same signature: a description string plus a boolean lambda. Then every call site only changes its name and keeps its description text. I'm not turning this into a base test class. The two classes share nothing else, and a plain function is the lightest way to share one helper. I also don't want to replace the polling with something like a synchronous DataStore or forcing the looper to idle. The polling exists because the work really does run on other threads, and I don't want to change what the tests prove.

Concrete edits: in StartTest, replace the calls in the agree, cancel and later-start tests and in privacyDialog, then delete the private helper and its comment. I'll keep the Duration import there, because the cancel test still calls idleFor(Duration.ofSeconds(1)). In HomeTest, replace the four call sites and delete the helper. Its Duration import has no other use in the lines I'm touching, so I'll drop it, but I need to confirm nothing else in that file uses it. The shared waitFor has to keep the same loop and timing, the same early return and the same final check message, so failures still read the same. Its file's package is probably already visible from the test source set; I need to check.

This is a refactor, so the tests themselves are the check. Every StartTest and HomeTest case should pass as before. One edge case to watch: the helper's condition, such as `rv.childCount == 5`, only becomes true after the main looper is idled. The shared version must still idle shadowMainLooper, not just sleep, or those waits would hang until the timeout.